The single-item mapper in the expense mappers is named toExpenseCategoryTotals, plural, but it converts one ExpenseCategoryBreakdownDto into one ExpenseCategoryTotal. The name misleads readers and sits awkwardly beside the list mapper. It should get a singular name, with no change in behaviour.

Right now ExpenseCategoryBreakdownDto.toExpenseCategoryTotals() builds a single ExpenseCategoryTotal from category and BigDecimal(total). The list extension toExpenseCategoryBreakdownTotals maps each element through it. Because the single-item function ends in "Totals", a call site reads as if it returned a collection. That makes the two extensions easy to confuse. I'm renaming it to toExpenseCategoryTotal, so the singular name matches the single return type and the plural name stays on the List extension. I'm not merging the two or inlining the mapping into the list function, because the per-item mapper is useful on its own. This is part of a broader naming cleanup of unclear names in other parts of the app.

The list mapper's lambda has to call the new name. Any other callers of the old extension across the project probably exist and still need a look, since Kotlin will fail to compile on a stale reference. The logic itself stays the same. A test should pin down that one DTO maps to the same category and a BigDecimal equal to its total, and that the list mapper keeps order and size.